The "chat with us" action in AppUtils.chat goes through an unclear helper, m_2.m0, imported from androidx.activity, rather than opening the support chat SDK directly. The chat button should reliably open the user's support conversations, and the call should be readable and maintainable.

Right now AppUtils.chat(activity, id, name) ignores id and name and forwards the activity to m_2.m0, which lives under the androidx.activity package. The name is unclear and says nothing about what it does. From the other call sites, it is probably meant to launch the support chat conversations screen. The same helper is also used elsewhere with a different method, h0(...).r(), for navigating up. That makes it a grab-bag, and I don't want chat depending on it.

I'll call Freshchat.showConversations(activity) directly and import com.freshchat.consumer.sdk.Freshchat, dropping the m_2 import. The same swap is happening at the other chat entry points in the click dispatchers, so every chat button behaves the same way. The id and name parameters remain unused. I'm keeping the signature so existing callers still compile. A test should check that calling chat opens the conversations screen for the given activity.